In BinderPager, getScreenWidthDp asks the WindowManager for the display rotation and branches on it. Both branches return the same widthPixels, so the check does nothing except add a system-service lookup and confuse readers. The method should give the same width in every rotation with that dead check gone, so the code says plainly what it does.

Right now getScreenWidthDp gets the WindowManager from the context and reads getDefaultDisplay().getRotation(). It then sets orientationWidth inside an if/else that tests for rotation 0 or 2. Both arms assign context.getResources().getDisplayMetrics().widthPixels. As the old comment says, the display metrics already reflect the rotated size, so the branch adds nothing. I'll collapse it to one assignment from widthPixels and fold the explanation into a single comment. I'll then drop the WindowManager lookup and the now-unused android.view.WindowManager import. The scaleFactor and density math after it stays as is.

I'm not making the width come from something else, such as the Point already imported or a real orientation check. The existing behaviour is correct, and this is only a cleanup. The null-context case is unchanged: the density note still applies, and a null context would still fail, now at getResources() where getSystemService() failed before. A test can pin the result: in portrait and in landscape, with 1080 px width at 480 dpi, the method should return 360 dp.